When an Opus frame decodes successfully, the decoder returns the entire PCM buffer, not just the samples actually produced. Callers get trailing stale or zero samples that come out as noise or silence in playback. A successful decode should return exactly the decoded audio.

In OpusDecoder's decode path, the native decoder writes into a preallocated short array `pcm`. It returns `ret`, which gets logged. When `ret` is positive, the method hands back `pcm` whole. That buffer is sized for a maximum frame, so anything past the decoded region is leftover data. In Opus, the return value counts samples per channel, so the valid region is `ret * channels` shorts long, not `ret`. For a stereo decoder, trimming to `ret` alone would cut off half the audio.

The constructor takes `channels` but only passes it to `createDecoder`. I'll keep it in a final field so the decode path can use it, then return `Arrays.copyOf(pcm, ret * channels)`. Copying costs one allocation per frame. I prefer that to returning a length alongside the buffer, because callers probably use the array's length directly. When `ret` is zero or negative, the method still returns an empty array. A test should decode a short mono frame and a short stereo frame and check that the returned length equals the decoded sample count times the channel count.